The unit-conversion screen (distance, area and speed) can't be built or opened as things stand. Its status-bar setup and its unit labels point at calls and view fields that don't match the current library or layout. Callers also have no simple way to launch the screen for a chosen conversion type. The screen should build, open for a given type, show the right title and unit labels, and convert as the user types.

Right now `initData` configures ImmersionBar through methods named `h`, `j` and `d`. Those short names are unclear. The library's public calls for these jobs are `statusBarDarkFont`, `titleBar` and `init`, so I'll use those with the same arguments: dark font true, `topBar` as the title bar, then init. The unit labels are read from `tvUnit1` and `tvUnit2`, but the binding names that go with the layout are probably `text1` and `text2`. The input and result fields are `edit1` and `edit2`, and the text watcher that changes with this one now writes its results to `edit2`. I'll point `unitView` and `altUnitView` at `text1` and `text2` and leave the hash-then-equals branching alone.

For launching, `Companion` is an `AppLocation` instance whose `start(context, type)` builds the intent. Java and test code would like to call it on the activity class itself. I'll add a static `start` that just forwards to `Companion.start`. I'd rather not rename or restructure `Companion`, because existing callers already use it.

One edge case: a missing extra turns into the string "null", which matches no branch, so the labels stay as laid out. The same ImmersionBar renames apply in the feedback screen and the tools fragment. A test should launch each of the three types through the static `start`, type into `edit1`, and check `tvTitle` and the formatted text in `edit2`.